Gender display compares a user's sex against CommonManager's page size, so the male/female badge background and checked state rely on a value named for paging. The comparison should read plainly as "is this the male sex value", so the gender code is understandable and not tied to pagination.

Right now SearchUserAdapter chooses all_radius_nan_35 when item.getSex() equals CommonManager.getInstance().getPageSize(), and all_radius_nu_35 otherwise. MessageFragment, DressShowView, AwjGenderView and GenderView repeat the same check, and GenderView goes through getGender, which just returns getPageSize. In CommonManager, pageSize and pageIndex are set together by setPaging. Nothing in their names says they hold sex values. A reader would take this for a paging bug, and anyone tuning pagination could break gender rendering without knowing it.

I'll rename the fields and accessors so they say what they are, with getMaleSex, getFemaleSex and a setter for the sex pair. Every caller then compares against getMaleSex. I'm renaming rather than adding a new constant because the configured value is already stored. This keeps behaviour identical: any non-male value still gets the female background. The setPaging callers elsewhere still need updating. A test should pin that the male value selects the nan drawable and that any other value selects nu.